The gallery permission dialog never works in the running app. Its public entry point only shows the preview version, so the dialog either appears with sample content or its buttons do nothing, because every action goes to a listener that ignores it. The dialog should appear only when its manager asks for it, show the state the manager provides, and report OK and close taps back so the permission flow can continue.

Today `GalleryPermissionDialog` wraps `GalleryPermissionDialogPreview` in `CommonUiWidgetsTheme`. Whatever state the dialog manager holds, the screen gets preview content, and taps go nowhere useful. The real composable, `GalleryPermissionDialogUi`, already takes a `GalleryPermissionDialogListener` and a `DialogState`, and it calls `listener.closeDialog` with `DialogActionType.OK_BTN_CLICK` or `CLOSE_BTN_CLICK`. What is missing is the wiring to a view model. I'll use `GalleryPermissionDialogInitializer` to get the vm and render the UI only when `vm.state` is non-null. A null state is the "not requested" case, and the dialog should then compose nothing, so the preview stops being the fallback. I keep the theme wrapper so the look stays the same. The preview composable should stay for tooling only, and I still need to check that nothing else calls it from app code.

While I'm here I'll tidy two call sites to match their helpers. `GalleryPermissionDialogButton` now takes its callback as `onClick` rather than `onOkBtnClick`. `GalleryPermissionCloseBtn` is called as an extension on the `Box` scope rather than taking the scope as an argument. Their definitions need the same signature changes, and any other callers have to follow. A test should check three things: nothing is shown when the state is null, tapping OK reports `OK_BTN_CLICK` to the listener, and tapping the close button reports `CLOSE_BTN_CLICK`.